The playlist item holder reads its tablet-size flags through a separate `Bools` holder class instead of the app's generated resource class. Other screens are moving off such holders as well. The lookup should read the `isSW600` and `isSW960` booleans straight from the project's own resources, so resource references stay consistent and are checked at build time.

`PlaylistItemHolder` works out `tmpIsTablet7` by calling `getBoolean` on the activity's resources twice, once for `Bools.isSW600` and once for `Bools.isSW960`. It joins the two with a non-short-circuit OR, so both lookups always run. Then it branches on that flag and on the screen orientation. The only link to the holder is the `resources.Bools` import. I will point both lookups at `R.bool.isSW600` and `R.bool.isSW960` from `com.tormelix.androidott.R`, and drop that import. `app.resources.Dimens` stays for now, because only the boolean references are moving in this step.

The OR and the branching stay exactly as they are, so behaviour should not change as long as the R entries resolve to the same booleans. That is probably true, but the res/ definitions still need a look. The content item holder, the download settings activity and the profile switch fragment get the same treatment. Once nothing imports `Bools`, it can be removed. A test should confirm that both boolean resources resolve.